The elevation chart view is built on a private set of chart wrapper classes rather than on the MPAndroidChart library that the rest of the chart page already uses. Its scatter renderer and its fragment link follow the same wrappers. This makes the view hard to read and maintain, and it cannot be exercised in the new Robolectric tests of the elevation page. The view should use the library's public chart types directly. Its behaviour must not change: pinch anchoring, keeping the centre on resize, gesture-driven follow-mode exit, the custom scatter highlighting, and the zoom helpers.

Today CustomChart extends CombinedChartView and reaches into wrapper fields such as viewPortHandler.contentRect, chartTouchListener.touchMode, dataRenderer.renderers and axis range fields. Everything it does maps onto MPAndroidChart concepts, including the pooled MPPointD and MPPointF instances, MoveViewJob, ViewPortHandler and CombinedChartRenderer. The neighbouring scatter renderer is moving to extend ScatterChartRenderer with a Highlight array, and the page fragment is now FragmentChart. So I want this view on CombinedChart too, keeping every behaviour and only swapping the types and accessors.

Most of this is mechanical. Fields become the library's protected m-prefixed ones: mViewPortHandler, mData, mXAxis, mAxisLeft, mAnimator, mRenderer and mChartTouchListener. Field reads become getters such as getContentRect(), getMatrixTouch(), hasChartDimens(), getTouchMode() and getSubRenderers(). Legend, description and right-axis flags go through setEnabled. The axis position enums become XAxis.XAxisPosition and YAxis.YAxisLabelPosition. The renderer field changes type to ScatterHighlightRenderer. setLastHighlighted then has to call a setter on it, because its highlights field is private. I need to check that the renderer exposes setHighlights(Highlight[]).

Three spots deserve care. First, animateZoom currently fills a pooled job's fields by hand. Instead of copying that, I use MoveViewJob.getInstance with the same arguments. These are the view port handler, an x value of x minus half the visible x range (mAxisRange over getScaleX()), and a y value of y plus half the visible y range. That range comes from the left or right axis by dependency, over getScaleY(). The transformer for that axis and the view itself are also passed. The ChartTask queued after it stays as it is. Second, zoomBy zeroes the touch handler's deceleration velocity by hand. The library's BarLineChartTouchListener.stopDeceleration() does that, so I cast and call it rather than poking its point. The scaling about the centre offsets, built from mZoomMatrixBuffer and getMatrixTouch(), keeps its shape. Third, the gesture listener. The old interface had a single onChartGesture(). OnChartGestureListener has several callbacks, so the logic that clears follow mode belongs in onChartGestureEnd, which fires once per finished gesture. The other callbacks need empty bodies. The owner cast changes from ChartFragment to FragmentChart.

For setData, getSubRenderers() returns a List, so the local type widens from ArrayList. The loop still replaces only the first ScatterChartRenderer with our renderer and leaves any later scatter renderers alone. The pinch correction still gates on touch modes 2, 3 and 4. I should confirm that these are still the library's zoom modes and not drag. onSizeChanged keeps its guard: old size, data and chart dimensions must all be present before it captures the centre in left-axis values. It still recycles the MPPointD only after animateZoom has consumed it.

There are edge cases to keep. getHighlightByTouchPoint still swallows exceptions and returns no highlight. The content-rect listener is still only notified on a real change. The half-pixel threshold for drift correction stays. Lifting any pointer still ends pinching. The comment mentioning ChartFragment should name the new fragment class.

A test should pin down several things. After setData with scatter data, the first scatter sub-renderer is our highlight renderer. Highlighting an entry propagates to that renderer. Ending a drag gesture while follow mode is on turns it off. After a resize, the previously centred value stays near the content centre. During a two-finger pinch, the value under the initial midpoint stays under it within a pixel. Calling zoomBy changes the scale about the centre without residual fling.